String decoding for constant names and messages is spread across several unrelated helpers. DerValue.decodeString, DerValue.lookup, DerValue.getMessage, StreamState.decode, FontStyles.decodeString and others all appear, often mixed inside one file. KeyNames should resolve its type names through the same single project-wide decoder that other classes are moving to, so every lookup goes through one path.

Today KeyNames resolves names two ways. The MIN, MIDDLE and MAX type cases in the name lookup use DerValue.decodeString, and SECOND and FOURTH use StringDecoder.decodeString. typeIdOf mirrors that split when it compares the incoming name. The same DerValue class shows up in unrelated places such as TIFF tag reporting, printer copies validation and the constant pool. A class named for DER values is probably the wrong home for general message decoding, and it makes the dependency graph confusing. I am switching the DerValue.decodeString calls to MessageDecoder.decode and leaving StringDecoder.decodeString in place, because those calls use a different helper and are not part of this consolidation.

The important invariant is symmetry. The name produced for MIN_TYPE, MIDDLE_TYPE and MAX_TYPE must still be the exact string typeIdOf compares against. So both the switch and the equals checks have to move to the new decoder together. Otherwise a round trip from id to name and back to id breaks. A test should check that round trip for all five type ids, plus the default fallback. It should also confirm MessageDecoder.decode returns the same output DerValue.decodeString gave for these inputs. The other call sites across the project change in the same sweep.